In RecordButton's permission check, the two permission results are held in variables named only `result` and `result2`, so a reader has to trace each back to see which is storage and which is audio. The names should say which permission each one holds, with no change in behaviour.

Right now getPermissions returns true below API 23. Otherwise it asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, keeps the answers in `result` and `result2`, and returns true only when both equal PERMISSION_GRANTED. The logic is right, but the names are opaque. The numeric suffix hints at an order, not a meaning. I'll rename them `storageResult` and `audioResult` so the return line reads plainly as "storage granted and audio granted." This fits the same cleanup being done elsewhere, where names like `thumb3` and `inflate` become descriptive.

I'm keeping the two local variables rather than inlining the calls into the return expression. That keeps the diff small and leaves each check readable on its own line. Nothing else changes. The API-23 early return, the order of the checks and the AND condition all stay the same. Both names are local, so no other code refers to them. Existing behaviour needs no new test, but if one exists it should still expect true only when both permissions are granted.